A card in the news list crashes when its article id is all digits but too large to fit in an int. The id is passed straight to Integer.parseInt, which throws on such values. Long numeric ids should work like empty or non-numeric ids: the card renders, and its expanded state is keyed by list position.

Right now, when cardInfo.newsId is non-empty and TextUtils.isDigitsOnly passes, the code calls Integer.parseInt(cardInfo.newsId) inline as the sparseArray key for expand_text_view.setText. isDigitsOnly checks characters, not magnitude. So an id with more digits than an int can hold gets through the guard and throws NumberFormatException, and that probably takes down the bind. I could add a length check, but that is fragile near the int boundary. Parsing once inside a try/catch is exact, and any failure then falls into the existing position branch.

I'll parse into a local newsKey that starts at -1 and use the id branch only when newsKey >= 0. A digits-only string can't parse to a negative number, so -1 works as a "no key" sentinel. "0" still counts as a valid key, which matches the current behavior. The else branch is unchanged: it formats the raw title, not the Html.fromHtml version, and keys by position. The comment needs to mention the overflow fallback. A test should cover "12345" keyed by 12345, an out-of-range digit string falling back to position without an exception, and empty or non-numeric ids still using position.